The draft cups adapter no longer builds. It still calls reward helpers and a delayed cell-refresh runnable by names and signatures that the shared reward and navigation code no longer offers. Sibling adapters have already moved to the current reward interface. This one needs to bind its reward images, amount labels and offset refresh the same way. Until it does, the module does not compile and the draft cup screens cannot ship.

In the available-cup branch of onBindViewHolder, the adapter schedules GaldeRexCellRefresh through FragmentNavigator.runDelayed with a delay of 0. It then fills three small reward images from rewards[1..3] using image(small = true). It sets the four amount labels with amountText(true, ""). It hides the amount bubble and the first label when rewards.first().amount() is at most 1. SbcGroupsAdapter now calls imageResource(true), describe(true, "") and amount as a property, so the reward type probably changed underneath this file. The refresh runnable is now CellOffsetUpdater, taking the same holder and bracketState.

I'll follow what SbcGroupsAdapter does and not add local wrapper shims. The positional imageResource(true) matches its call style. DraftCupsMenuOnlineAdapter uses a different named parameter (fit), so I'll copy the Sbc form, since it is the same "small" role. The visibility rule should stay exactly at <= 1. That way a single reward keeps its bubble and label hidden, and larger counts show them. A quick test should check that binding does not crash when rewards has four entries, that the bubble is hidden when amount is 1 and shown when it is 2, and that the offset updater is posted for available cups only.